In ClickRouter, two handlers point at the wrong views. The tag community follow flow hands the follow callback a view other than the follow label. The search strip click logs its "card_name" from a title view instead of the strip's own text. Both should use the right view so follow handling and analytics stay accurate.

In the tag community branch, ClickRouter calls followCallback.onClick with homeScreenBinding.followButton. Whatever the callback does with that view, such as reading it or updating its state, probably needs to happen on the label that holds the follow text, textLabel2, so I am passing that instead. In the search strip branch, the "card_name" parameter comes from binding.titleText. The text that actually describes the strip sits in stripText, so the event records the wrong label. I am reading from stripText. The other parameters stay as they are: deeplink, deeplink_value, query, subtab_screen_name and the "search_strip" shape.

Both fixes are single view references, so I am leaving the surrounding flow alone. The EventBus post with term_id and the screen_name handling do not change. I still need to check that textLabel2 and stripText exist on those bindings, and that the follow callback copes with receiving a text view. A test should check that "card_name" matches the strip text, and that the follow callback receives the label view.